Two unchecked casts to T, on the object cache lookup and on the DAO's instance creation, produce redundant-cast warnings now that those calls return generic types. The cleanup should remove the noise and keep the code compiling without changing behaviour.

In FixedMappedPreparedStmt, mapping a row reads the id through idField.resultToJava, checks objectCache.get(clazz, id), and otherwise builds a new instance with dao.createObjectInstance(). Both results are cast to T. Probably the ObjectCache get method and the DAO's createObjectInstance are now generic, or are being made generic elsewhere, so they already return T and the casts are redundant. The fix is to drop the casts and let type inference do the work. I could keep the casts and simply silence the warnings, but that hides exactly what the generic signatures are meant to make explicit.

I still need to confirm the signatures of ObjectCache.get and createObjectInstance, and check any other callers that cast these results. With the casts gone, the @SuppressWarnings("unchecked") annotations may no longer be needed. I should verify that before removing them. Runtime behaviour does not change, so the existing mapping and cache tests passing after a clean compile is enough.